AdsPreferences bounds each full-screen ad load to 30 seconds through a helper, c_2.K0, whose meaning is unclear and which lives in an unrelated image-loading package. Both showInterstitialAd and showAppOpenAd should keep the same behaviour using standard coroutine tooling: return false if no ad arrives within the limit. That way the ad flow no longer depends on that helper and is easier to read and maintain.

Today both show functions pass 30000L and a job object (LoadInterstitialAdJob or PreloadAppOpenAdJob) to c_2.K0. They cast the result to the ad type and return false on null. The comment says false means no ad within 30 seconds, so K0 probably runs the job under a timeout and yields null on expiry. Nothing in the name says so, though, and the helper sits in com.bumptech.glide, which has nothing to do with ads. Other files are dropping their c_2 imports as well. I'll use kotlinx's withTimeoutOrNull(30000L) and invoke the job inside the block. That states the intent directly and gives null on timeout, which feeds the existing elvis to false. The jobs need to be callable as suspend functions through invoke; OpenAdsManager already calls its jobs that way, but these two classes still need a look. The cast and the suspendCancellableCoroutine show step with d_2 stay as they are.

Edge cases: a load failure resumes with null, so it also returns false. On timeout the inner continuation is cancelled, but InterstitialLoadCallback resumes without checking isActive, so I should check how a late callback behaves. Tests should cover three cases under virtual time: a job that never finishes gives false at 30 seconds, a null result gives false, and a loaded ad that is then dismissed gives true.